EventUtils.sendEvent and sendJsEvent only accept a HashMap<String, Any?>. A caller holding a read-only map, or a HashMap<String, Any>, has to rebuild it just to fire an event. That bites the reporting helper and the new workflow base class, which both want to pass plain maps. Both functions should accept any Map<String, Any?>, with null values allowed. Argument maps and filters across the project should agree on nullable values. EventUtils must keep compiling against the event classes' current API, and it should also be reachable as EventUtils.instance by callers written in that style.

Right now addEventListener, the filtered variant and the two addOnce variants build an EventHandler or FilteredListener. Inside apply they assign eventName, filter, handler and oneShot as properties. The init-success check reads firstOrDefault().value and casts it to InitResult. sendEvent and sendJsEvent take a HashMap<String, Any?> that defaults to hashMapOf(). Kotlin generics are invariant, so a HashMap<String, Any> from ReportHelper does not fit that parameter, and neither does a map built with mapOf. EventArgs is changing to take a Map and copy it into its own HashMap, so widening both parameters to Map<String, Any?> costs nothing. The default hashMapOf() still works as a Map.

The listener classes probably now expose explicit setters rather than assignable properties. Result entries probably expose rawValue() where value used to be. So I switch to setEventName, setFilter, setHandler and setOneShot, and to rawValue(). I should check that these members really exist with those names. I keep the oneShot values exactly as they are: false for the persistent listeners and true for the addOnce ones. I also add an instance getter that returns the object itself, for callers that expect an accessor. Widening only the two send functions is not enough, because the filter, translator, suffix-generator and ad-listener signatures still take HashMap<String, Any>. Those move to HashMap<String, Any?> so they line up with EventArgs.data.

One edge case: EventArgs now copies the caller's map. A listener therefore no longer sees changes the caller makes after the event is sent, and the caller no longer sees changes a listener makes. The old version passed the HashMap straight into the constructor with no copy. Any call site that relied on that sharing needs a look. A test should send an event with a read-only mapOf containing a null value and check that the listener receives it intact. It should check that an addOnce listener fires once while a normal one keeps firing. It should also check that the init check returns true only when the first result is a successful InitResult, and false when there are no results.